In the quoted-string check inside ContentType, the local variable names do not say what they hold. `segmentsBeforeEnd` is really the index where the next search starts, and `i`/`ii` are opaque. I want them renamed so the escape-scanning loop reads clearly, with behaviour unchanged.

The loop checks whether a string wrapped in double quotes is really one quoted string. It searches for the next quote starting at a cursor. If that quote is not the final character, it walks backwards counting backslashes. An even count means the quote is unescaped, so the string is not quoted. An odd count moves the cursor past the quote and the search continues. The cursor is named `segmentsBeforeEnd`, which suggests a count of segments rather than a start index. `i` and `ii` give no hint that one is the found quote and the other is the scan position.

I'll rename them to `searchFrom`, `quoteIndex` and `position`. Control flow, comparisons and bounds stay exactly as they are. The comments about the trailing quote ending the search and str[0] stopping the backward scan still hold. This is a pure rename, so no caller changes. Existing tests for escaped and unescaped inner quotes, including runs of several backslashes, should pass untouched.